The view holder for the read-history news list does not use the library's public API the way the rest of the project is meant to. Its field annotations pass the view id through an attribute named `a`, and its constructor calls a method named `a` on ButterKnife. Neither name belongs to ButterKnife's public API, so the holder is unlikely to compile against the real library and is hard to read. The holder should bind its thirteen views the ordinary way, so the list item renders and the code stays maintainable.

The `ViewHolder` inside `ReadHistoryIthomeNewsViewProvider` declares thirteen view fields: the title image, several text views for title, video, vote, hit count, comment count, date, ad, live and topic tags, and a `CardView` thumbnail. Each field carries `@BindView(a = R.id.…)`, and the constructor calls `ButterKnife.a(this, itemView)`. The public ButterKnife API takes the id as the annotation's default `value`, written as `@BindView(R.id.x)`, and binds with `ButterKnife.bind(target, view)`. As written, the code probably fails to compile against the actual library. Even if it did compile, the meaning of `a` would be unclear to anyone reading it.

The fix is mechanical. Every annotation becomes the positional form, and the constructor calls `bind`. I keep the field names and ids exactly as they are so the layout mapping is untouched. I could convert the class to `findViewById` or view binding, but every other item provider uses ButterKnife. Staying with it keeps the class consistent and keeps the edit small. The same cleanup is happening across sibling providers, for example `PunishHistoryItemViewProvider`'s holder and the `ViewCompat.setAlpha` and Glide `load`/`centerCrop`/`placeholder` calls elsewhere. This file is one piece of that sweep.

There is little edge-case risk. If an id is missing from the layout, ButterKnife's generated binder will throw at bind time. Keeping the ids identical avoids introducing that failure. A useful check is to build the module so annotation processing generates the binder for this holder. Then inflate the read-history item and confirm that every field, including `cv_thumbnail`, is non-null after construction.